The statement reference popup misbehaves when it is reopened or restored several times. Each time the "editable statement reference" checkbox is fetched or restored, it picks up another copy of its listeners, so the same handlers run more and more often. When the debit flag is set, Add All and Save still stay usable, so a user can change or save a selection they should not touch. The "cannot remove" error dialogs also pop up detached from the popup, owned by a stray new window. Fix all three, so that repeated use stays predictable and debit cases are truly read-only.

The getter for editableStatementRefChequeBox creates the SBCheckbox only when the field is null. But the addItemListener call that reacts to DESELECTED sits after the closing brace of that null check. Every call to the getter therefore adds one more ItemListener to the same checkbox. The restore path has the same fault. When it forces the checkbox on, it calls setSelected(true) and disable(), then adds a fresh anonymous ChangeListener that re-selects the box. Each restore stacks another one of these. Both problems grow quietly with every reopen or restore.

For the getter, the fix is to move the closing brace so the ItemListener is registered inside the null check, once, when the checkbox is built. For the ChangeListener, I could guard with a boolean. A cleaner option is to hold one listener instance in a final field and, on restore, call removeChangeListener and then addChangeListener with it. Removing an absent listener is harmless, so the box always ends up with exactly one. It needs no extra state that could drift from the real listener list. It also gives a single reference to remove if the forcing rule ever needs undoing.

In enableDisableButtons, the comment says debitFlag overrides only Add, Remove and Remove All, and that Add All and Save keep the earlier rules. That is the reported gap: a debit popup can still add everything or save. The new rule is that debitFlag disables every button that changes or saves the selection. Inside the debitFlag branch I add getSaveBtn().setEnabled(false). For Add All I set it to the negation of getDebitFlag(). That line runs unconditionally after the earlier rules, so when debitFlag is false it turns Add All on whatever those rules decided. I still need to check whether the earlier branches ever disable Add All for a non-debit reason. If they do, that line should only disable when the flag is set. The comment above the block and the one before the final enableDisableButtons call in the restore method both need rewording, since Save no longer follows the non-empty list when debitFlag is set.

The three error dialogs for "Short name (10 characters)", "CONTRA (6 characters)" and the combined Short name/CONTRA case pass new JFrame() as the parent. That creates an invisible frame each time, so the dialog is not tied to the popup. It can be centred oddly or end up behind it. Passing CollectionsSACreditStatementReferencePopup.this gives the dialog the popup's window as owner. The message and title lookups stay as they are.

There are edge cases. The item-listener handler still runs when the restore path calls setSelected(true), but now only once. The forcing ChangeListener re-selects the box on every state change. Because it is a single instance, those nested setSelected calls no longer multiply. Repeated enableDisableButtons calls must end in the same state whatever the order of restores.

Tests should pin down the following. Calling the checkbox getter several times leaves one item listener, so a single deselect triggers the handler once. Running the restore path twice leaves one registered forcing ChangeListener. With debitFlag true, Add, Add All, Remove, Remove All and Save are all disabled even when the selected list is non-empty. With debitFlag false, Save still follows the existing list rules. The error dialogs open with the popup as their parent component.